The settle dialog on the history trail page for an unsettled run has two choices, settle and continue, but its tests only exercise settle. The continue path is untested: nothing checks that choosing it hands the run to the run page with its sport data, closes the trail page, and leaves the run open on the server. The existing settle test also waits in a roundabout way, polling the backend and then advancing the clock a fixed second. A test for continue is wanted, and the settle test should wait on the outcome it asserts.

Today the settle test clicks btnSettle and then loops up to 50 times, breaking once backend.endedRun("note-1") is non-null, sleeping 100 ms and idling the main looper between tries. After the loop it idles the looper for a further second via java.time.Duration. The request reaching the server is not the end state the test cares about. The answer has to come back to the main looper before the fragment detaches. So the extra second is a guess. I would rather loop on what is asserted: up to 100 tries, break once fragment.isAdded is false, sleep 50 ms and idle each time. That removes the fixed delay and the Duration import.

For continue, the dialog's btnContinueRun leads to the run page. That page opens through TheRouter's route table, which only the app's start-up loads. So under Robolectric I should not expect the run activity to actually start. What I can observe is what continue leaves behind. The run is handed over through SportDataCacheManager under the key "sport_data_note-1", and the cached distance should be 1500.0, matching the seeded run. The trail page should be gone. The backend should have received no end for "note-1", which is the real difference from settle.

Continuing a run probably checks location permission and whether location is on before going ahead. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and marks the LocationManager as enabled. Otherwise the click might stop at a permission prompt and nothing would be cached. After the click, a single idle of the main looper should be enough, since no HTTP call is expected. The cache probably depends on providers the app normally sets up at launch, so startBackend now calls StartApp.createProviders() first. That call sits in @Before, so it runs for both tests. I still need to check that calling it once per test is harmless.

The continue test should pin three things: the cached sport data carries the run's 1500 distance, fragment.isAdded is false, and backend.endedRun("note-1") is null. The settle test keeps its assertions, the server-side distance of 1500 and the closed page. A comment above the continue test should explain why it asserts on the cache and not on the opened run page.